The admin dashboard screens and loaders expect `DashboardViewModel2` to expose a few things it doesn't offer yet. They need the admin repository under the name the loaders use, a way to end loading and fill the current tab once the signed-in admin is known, and an instance-level way to patch a loaded profile. Without these, those callers don't compile.

`DashboardViewModel2` keeps its state in a `MutableStateFlow` named `uiState` and exposes it as `uiStateFlow`. The repository is held as `repo`. Profile patching exists only as a helper in the companion, `updateProfile`, which takes the view model as its first argument. Callers elsewhere reach for a `repository` property, an `onAdminLoaded` callback and a member `updateProfile(profileId, transform)`. The cleanest fix is thin members that forward to what already exists, not renaming `repo` or moving the companion logic, because other code probably depends on those names as they are.

`onAdminLoaded` sets `loading` to false using `update` on the flow, which needs the `kotlinx.coroutines.flow.update` import. It then calls `selectTab` with the current tab so that tab fetches its data. The member `updateProfile` must call the companion function explicitly, passing `this`, so it doesn't recurse into itself. A test should check that calling `onAdminLoaded` clears `loading`. It should also check that it triggers a load for the tab already selected, and that the member `updateProfile` patches the same profile that the companion helper would.